The glossary screen can only be reached through the word menu's "List of definitions", which means first finding a word that has an entry. The main menu should offer "Glossary" for any version that has one and hide it for versions without one, such as KJV. The menu must also stay right when the version is changed by key.

Today a Version holds a glossary only when its Glossary file exists; otherwise the field is null, so every caller has to guard against null. I'd rather every version always carry a Glossary that is simply empty when there is no file. Then the drawer can probably decide on the item by asking whether the glossary has entries, with no null checks. Glossary's constructor returns early when the file is missing, and the reset path sets an empty one so a previous version's entries don't linger until setVersion reads the new file. Whether the item appears at all probably also depends on a GlossaryInMenu app string that BART reads at startup.

The catch is that the drawer is rebuilt only when a version is picked from the drawer itself. Changing version with DPAD_RIGHT leaves the old menu in place, so MainView's version change needs to call setUpMainDrawer as well. The test starts on KJV and checks there is no "Glossary" row. It then presses right to reach WEB, clicks "Glossary", and checks three things: currentView is 15, the screen title reads "WEB - Glossary", and the list holds 3 entries.